When a player grabs a red packet in a lucky-package game room (for example the 福利红包初级场 in the game hall), the result list that opens afterwards is always the mine-clearance one. So players in lucky-package rooms see the wrong game's results. Grabbing or viewing a packet should open the result list for the game the room actually plays. A lucky-package room should show the lucky-package ("JQ") results, and mine-clearance rooms should keep working as they do now. A UI test should cover the lucky-package case.

Right now the open-result handler in RedGameActionListener marks the packet as received for codes 1 and 3 and sets receive state 2 for code 4. For codes 1 and 2 it starts RedGameResultListFragment with the game type hard-coded to "SL". That literal is the bug. Every game room shares this handler, so a lucky-package room ends up showing the mine-clearance list.

The fragment already knows which game it hosts, so I'll pass fragment.gameType in both branches instead of the literal. I could branch on the room name or the config inside the listener, but that would copy knowledge the fragment already has, and a new game type would then mean editing the listener again. Mine-clearance rooms presumably carry "SL" as their gameType, so their behaviour should stay the same. The existing mine-clearance tests in GameRoomTest should confirm that. I also need to update the comment on onOpenResult so it describes the room's game type rather than "SL".

For the test, I want a second player to send a packet into 福利红包初级场 through frontEnd/sendGameRedPack with num 7 and rateType 1. Then the logged-in user navigates 发现 → 游戏大厅 → the room, and the test waits until the chat holds that one packet and the room config has loaded. After that it taps the packet row and taps iv_open in the dialog. The test should assert that the top fragment is RedGameResultListFragment with gameType "JQ", and that its receivList fills to one entry. I'll also add a clause to the class doc summarising this case.